The push-jobs test is half-finished. The ping and entitlement tests print diagnostic output where they should assert. Each test signs in a fresh account and pairs the band anew. The entitlement test never checks what its Javadoc promises: that the renewal screen appears exactly once, and that a renewed status clears it. That last path should also cover a push reaching the app through a tapped notification. A finished PDF export push is not exercised at all.

Turn these into real checks that pass or fail, and cover the PDF-ready push, so the push behaviour is pinned down.

Right now the file has a `deliverPush` helper that takes a `ScmpEnvelope`, encodes it to Base64, and starts `MyFirebaseMessagingService` with that value as the "message" extra. The journal test asserts on its pulled entry, while the ping and entitlement tests each have just one assert. `pingPushIsShownOnTheBand` calls `newUserSignedIn` and then `pairBand`, and `pairBand` ends in a `System.out.println` of the pager page and the tracker state. The entitlement test prints at points A through F, idles the looper for 30 seconds, and calls `host.show(main, "renew")`. Neither test checks the renewal screen. These are exploration leftovers, and none of the printed values can fail.

The main obstacle is the band. The replacement server keeps a band registered to the first account that paired it. If two tests each create a fresh user and pair, the second registration probably doesn't take. I'll replace `pairBand` with `signInWithBand`, which uses one shared account. It creates the account through `host.backend.createAccount` only when `getUserId` returns below zero, signs in, and runs the pairing flow only if the current user has no tracker id. The 15-second idle and pump stay for both paths. After them I assert that the tracker is registered and connected, so a failed pairing breaks the test at its cause.

The second need is the tapped-notification path. I want `deliverPush` to take the Base64 string rather than the envelope, with a small `base64` helper beside it, because the same string then works as a push extra or as an activity intent extra. `reopen` gains an `Intent` parameter passed to `Robolectric.buildActivity`, with null for an ordinary reopen. The entitlement builder then returns that string too, which is why I'm renaming it `envelope`.

In the entitlement test:
- After the DISENTITLED push, `getTrackerEntitled` should be false and the acknowledged transaction id should be "txn-1".
- The first reopen should show `TRACKER_ENTITLED`, and the second should not. That is the "shown once" guarantee.
- A reopen carrying the ENTITLED "txn-2" message should leave the user entitled with `getShowTrackerEntitled` false.

I'm dropping the 30-second idles. If the flags only settle after more looper time, these asserts will tell me, and I'd add the idle back then. `showing` keeps its null and `isVisible` check, but uses an imported `Fragment`.

For job 31 I'm adding `pdfReadyPushMarksTheReportReady`. The share screen that requests a report has no route in this build. So the test sets `setGeneratingReport` true directly, then delivers a `PdfDataExportComplete` with an export id and file size. It expects `getGeneratingReport` to become false and `getHasReportOnService` to become true. This user never pairs a band, so it can use `newUserSignedIn` with its own address. I'll extend the class Javadoc to name this path.

Edge cases:
- Because the band account is shared, test order affects which branch of `signInWithBand` runs. Both branches have to reach the same registered, connected state.
- Other test classes in the project release the band in teardown. This one probably relies on a fresh `AppHost` per test, which is worth a look if the suites run together.
- If the entitlement handler defers its work, the immediate asserts after the push would fail.